The small-stage read-aloud question view no longer builds against the current shared code. It reaches the Lottie view, the media player, the video and question listeners and the auth manager through calls that do not match what those types now expose, and two of the Lottie calls have unclear one-letter names. Sibling question views need the same treatment. I want this view to compile again and read clearly while behaving exactly as before: the same hint animation, audio and video sequence, timer cues, upload extras and question report.

This view drives a hint sequence with a LottieAnimationView called maoDouHintLottie. It plays a jump animation. When that ends it plays the question audio, or a recorded file, through MediaUtil. It then switches to an infinitely looping speak animation, and when the audio completes it hides the Lottie view and tells videoListener to start playback. Throughout, the code calls e() and g() on the Lottie view. What those names mean is unclear. From where they sit, e() comes just before a new listener is attached or playback restarts, and g() comes just before the animation is swapped or the view is hidden. So they line up with removeAllAnimatorListeners and cancelAnimation, and I will use those readable calls.

The build failures come from how the view reaches other types. It reads videoListener?.currentPosition, qListener?.courseId and MediaUtil.mediaPlayerInstance as properties, and calls AuthManager.getInstance(). The related views are being moved the same way, for example AuthManager.instance.uid in the poem view. So the dependencies probably now expose getCurrentPosition(), getCourseId() and getMediaPlayer() as functions, and AuthManager as an instance property. Property syntax no longer resolves against plain functions named getX, so I call them as functions. I still need to confirm each signature in the listener interfaces and in MediaUtil.

I could add extension properties to bring the old names back. That would hide the real API and leave the sibling views inconsistent with this one. Matching the calls directly is smaller and easier to read. I keep every call's position and order the same. In the recorded-audio completion handler, listeners are removed before the animation is cancelled. Inside onAnimationEnd, removeAllAnimatorListeners still runs right before playAnimWithoutSystemScaleValue, which means the listener being executed clears itself. That matches the current order, and I am not changing sequencing in a rename.

The defaults have to stay as they are. The timer task runs on the timer thread every 30 ms and falls back to position 0 when there is no videoListener. The upload bundle still puts opus_id as 0 and course_id as the string "0" when qListener is null. Both stay correct only if the new accessors keep the elvis fallbacks. If getMediaPlayer() returns null, the safe call means no completion listener is attached. In that case the looping speak animation would never be hidden and the video would never start. That outcome is the same as today's, and it is worth keeping in mind when testing.

Other views have the same mismatches and are being updated alongside this one. The poem view changes its SpeechResult import and the layoutId override, and the light-interaction view replaces the asset d() and c() calls with fileName and id. I should grep the module for any remaining e(), g(), getInstance() and property-style listener calls, so the build is fixed as a whole and not one file at a time.

First, the module has to compile. Beyond that, a test should check that when the hint audio completes, the Lottie view ends up GONE and startPlay is called once, and that the speak animation repeats infinitely while the audio plays. It should check that the cue window around each timestamp still fires off the position from getCurrentPosition(). It should also check that the upload intent carries course_id "0" and opus_id 0 without a listener. Finally, questionReport should receive the uid from AuthManager.instance along with the session and question ids.